When exporting the diagram detail report to a local Excel file, the app reports success and fires the "download to local" analytics event even if writing the workbook failed. The user is told the file is saved when it is not. A failed write should produce no success toast and no success event. The mail flow, which needs no local file, should keep working as it does now.

Today fillGroupedBatchsExcel catches IOException and WriteException, both from building the sheet and from wwb.close() in the finally block, and only logs them. The caller then dismisses the loading dialog and always invokes callback.onMethodEnd(), as the existing comment admits. So the local-download callback records the "P0357" event and toasts success no matter what happened. The cause is that failure never reaches the callback. I could change the signature to return a boolean, or rethrow. But the same callback path also serves the mail case, which must still run, and mSavedFile is already the shared state the download callback relies on. So in every catch I'll set mSavedFile to null, and onMethodEnd will return early when mSavedFile is null.

Edge cases: a failure only on close() should also count as failure, since the file may be incomplete, so both close catches clear the field too. mSavedFile has to be set to the target file before the write starts, which I probably need to confirm. Otherwise a success path could leave it null, or a stale value could stay behind from a previous export. I'll update the callback comment as well. A test should check that a simulated WriteException leads to no toast and no event, while the mail callback still runs.